The Bluetooth socket test for FI_LecteurCB covers only part of the card-reader flow. It lists the paired reader, opens its SPP socket and sets the transmission mode, then closes it, but it never reads anything. Receiving a scanned code is what the screen exists for. The test should also check that a code sent by the reader and ending in CRLF comes back from the read call as plain text.

Right now socketSurAppareilAppaire connects "SPP" to the paired device with socketConnecteBluetooth. It calls socketChangeModeTransmission("SPP", 0, "\r\n") and closes the socket, so the read path is never run. I want the reader to push a barcode-like string, "4006381333931\r\n", and then check that socketLit("SPP", false, 200) returns "4006381333931". The check should pin down that the "\r\n" end marker set by the mode change both ends the read and is removed from the returned string.

To feed data, I need the same shadow socket instance that the code under test opened. According to my understanding of Robolectric, the shadow device hands every RFCOMM socket for that device one shared instance. If so, calling createRfcommSocketToServiceRecord again on the lecteur device with BluetoothUtils.getUUID(BluetoothUtils.SPP) and writing into getInputStreamFeeder() reaches the open socket, and I don't need any new hook in WDAPISocket. I'll note that assumption in a comment. The create call throws a checked exception, so the test method has to declare throws Exception. The class doc comment should also say a code is now read. The 200 value passed to socketLit is probably a timeout, which keeps the test quick if nothing arrives. The close and bad-address checks stay as they are.